The account screens are full of redundant casts and noise. Values from the account's contact and auth pairs are cast to String even though the pairs already hold strings, temporaries exist only to be returned or passed straight on, and bare numbers stand for menu actions, message status and tourist modes. Behaviour should stay exactly the same, but the code should be easier to read and review.

In SMSVerifyActivity, the phone number for a password reset and the email kept during SMS registration are read from account.getContactInfo(), and the username is read from account.getAuthInfo(). Every one of these reads carries an explicit (String) cast. Elsewhere the code stores these values as Pair<String, String>, which suggests the getters already return string-typed pairs. If they do, the casts do nothing, and they also hide the type that the getters promise. I need to check that both getters really are declared as Pair<String, String>. If either returns a raw Pair, dropping the cast stops the code compiling rather than changing what it does. The other account screens, InfoActivity, LoginActivity and RegisterActivity, make the same casts, so I'm cleaning them up together for consistency.

I'm keeping this purely cosmetic. In the same sweep, single-use temporaries are inlined and magic numbers are replaced with named constants, such as the RoomMenuActivity menu actions, MessageEntity.STATUS_READ and TouristActivity's mode constants. Those constants must keep their current values (1 to 4, status 1, and the modes starting at 1), so I need to confirm that before replacing the literals. Nothing in the SMS flow changes. The mobile number is built the same way, the contact and auth pairs are rebuilt the same way, and the same messages are picked. A clean compile plus the existing flows for registration, password reset and password forget should show it is a no-op. No new test should be needed beyond confirming that the same values end up in the requests.